When a user's account is blocked, the result flow has no screen to tell them so. There is nothing to show for the blocked account whose e-mail is already known, nor for the case where the user has just given one. The user needs a notice that explains the block and offers a way to log out, so they are not left stuck.

The result screens in this file are thin wrappers around ResultNotice. KycInfoVerificationScreen, for example, passes a title, a body text, a false flag, a primary action with its label, and a secondary label with its action. None of them covers a blocked account. I am adding two composables in the same style, each with only a logout action. Both share the result_account_blocked_title heading and the result_log_out button. One uses the existing BlockedScreen_PasswordErrors_YourAccountHasBeenBlocked text. The other uses a new result_account_blocked_email_text. Since no secondary action is passed, I am relying on ResultNotice accepting a call without the trailing secondary label and callback, probably through default parameters. I still need to check that signature, and I need to make sure the new strings exist in resources.

ResultFragment routes ResultModeEmail to the plain blocked screen and ResultModeAuth to the e-mail variant, both wired to the same v5 callback. I should confirm that v5 really performs logout and that this pairing of mode to text is the one intended. A test should render each mode and check the body text and that only the logout button appears.